When exiting a mini-program page, the DSL error check is skipped when it should run and runs when it should be closed. When it does run, the exit callback can fire twice, once from a late check result and once from the 500 ms timeout. The check should follow the close switch, and exit processing should finish exactly once.

Right now needCheckDslError returns MRTinyAppUtil.isCloseCheckDsl() directly. Going by the name, that means the check runs exactly when the "close" switch is on, which is backwards, so I will negate it. The exit flow sets dslCheckRunning, starts checkPoint.checkDSLError, and posts a 500 ms timeout. onDSLCheckFinish clears the flag and calls afterProcess. The timeout calls afterProcess(false) only if the flag is still set, but it never clears the flag. So if the check reports after the timeout, onDSLCheckFinish still sees the flag set and calls afterProcess a second time.

I want whichever path arrives first to claim the flag. The timeout will clear dslCheckRunning before calling afterProcess(false). onDSLCheckFinish will return early when the flag is already cleared. A separate "done" boolean is another option, but reusing the existing flag keeps it simple. This probably relies on both paths running on the same thread, which I still need to check. Tests should pin down three things: the check is skipped when the close switch is on, a result inside 500 ms leads to exactly one afterProcess, and a late result after the timeout leads to no second call.